The pinyin helper's public method that turns Chinese text into its full pinyin is misspelled as "getSelling" when it should read "getSpelling". The wrong name is confusing to anyone reading or calling it, such as the city picker that sorts and filters cities by pinyin. Rename it to getSpelling with no change in behaviour.

PinyinHelper exposes getSelling, which returns the full lower-cased pinyin of its input. A null input yields an empty string, and a character with several readings uses its first reading. The name is a typo of "spelling". I am renaming the method in PinyinHelper to getSpelling and leaving its body as it is. Every caller then has to follow. In this activity there are three. Two build SortModel entries and take the first letter of the pinyin, upper-cased, as the sort letter. The third is the search filter, which keeps a city if its name contains the input or its pinyin starts with it. A plain rename is enough here. Keeping a deprecated getSelling alias would only carry the typo forward inside one app.

Other classes may still call getSelling, so I still need to search the project. Any caller I miss will fail to compile rather than break quietly. The rename changes no behaviour, so the checks are ones that should already hold. getSpelling should turn "北京" into "beijing". Cities should keep the same sort letters, with anything outside A-Z still grouped under "#". Typing a pinyin prefix into the filter should match the same cities as before.